The discussion detail screen calls single-letter methods on its NestedScrollView and LinearLayoutManager. These names are unreadable, and they are not the public API of those widgets. Replace them with the real methods so the code reads clearly and builds against the support library. The intent is to scroll to the bottom and stack the list from the end.

In DiscussionDetailFragment, a delayed runnable scrolls the NestedScrollView to the bottom with nestedScrollView.c(View.FOCUS_DOWN). It only does this once the fragment is added. The list setup calls mLayoutManager.a(true) and mLayoutManager.b(false) on a freshly built LinearLayoutManager. What these calls mean is unclear. The arguments give the intent: FOCUS_DOWN on the scroll view, then a true/false pair on the layout manager for a chat-style thread that opens at the newest message. So the calls should be fullScroll, setStackFromEnd(true) and setReverseLayout(false).

I keep the same values and order. The isAdded() guard and the 10 ms delay stay as they are. Getting the two booleans onto the right setters is the risky part, because swapping them would reverse the list. Other classes in the project may still use short names like these and probably need the same pass. A check should confirm that the thread opens scrolled to the latest message, with items in normal top-to-bottom order.